When an Rx stream in the app emits an error that nothing handles, the app crashes on a device. Under our Robolectric tests that error goes nowhere we can see. We need tests to catch it so they can fail where a real user would see a crash.

TestSupport.backend() starts the one shared BackendServer on first use. It then points api.base.url at it and resets AppDatabase.instance so each test gets a fresh database. Nothing in it touches RxJavaPlugins. An error that reaches RxJava's global handler, such as an undeliverable error or one with no onError, then follows RxJava's default path. Under the test runner that probably means a printed stack trace on some thread and a passing test, while on a device it ends the app.

backend() is already the per-test setup hook every test calls, so I'll install the handler there instead of adding a JUnit rule each test would need to adopt. The handler adds each error to a public, thread-safe list. I'll clear the list on each backend() call so errors from an earlier test don't carry over. I'm choosing CopyOnWriteArrayList because Rx schedulers can report from background threads. I'll collect the errors rather than throw, since throwing inside the handler would land on a scheduler thread. Tests can then assert the list is empty. A test should trigger an unhandled Rx error and check that it shows up in the list.